Log output in the ad placement and adapter code is inconsistent. The interstitial placement writes its lifecycle messages through `Logger2.verbose` from `core`, while the rewarded adapters call `Logger2.v` from `logging`. The call sites differ, and messages go through different paths depending on which class emits them. Ad events such as ready, opened, closed, clicked, show failed and load failed should all be logged through the app's shared logging helper, so that ad diagnostics appear together and are filtered the same way. Nothing about when events fire or how placements react to them should change.

Today `InterstitialPlacement` imports `core.Logger2` and calls `Logger2.verbose(TAG, ...)` in `loadAd` and in every callback of its `InterstitialCallback` listener. The listener methods are `onInterstitialAdReady`, `onInterstitialAdShowSucceeded`, `onInterstitialAdShowFailed`, `onInterstitialAdOpened`, `onInterstitialAdClosed`, `onInterstitialAdLoadFailed` and `onInterstitialAdClicked`. Each callback posts to `BasePlacement.mainHandler` and logs, and all but the show-succeeded and show-failed callbacks then call the matching placement hook. The closed callback also reloads. The AdColony and AdMob rewarded adapters, and `RewardedVideoAd2`, use yet another `Logger2` under `logging` with a `v` method. Ad logging is spread over two logger entry points with different names and packages, and that is the problem.

I'm standardising on `logInfo` from `app.util`, called as a top-level function with the same `(TAG, message)` shape. It is a drop-in replacement at each call site. The obvious alternative is to keep `Logger2` and just align the method names, but that still leaves two logger classes in different packages. Routing everything through one helper gives a single place to control verbosity. One level consequence follows: these messages currently go out as verbose and will now go out as info. That looks intended for the lifecycle events, and I'll keep it uniform rather than mixing levels.

In this file the work is the import swap and the call-site replacements, including the multi-line call in `onInterstitialAdLoadFailed`. The message arguments stay exactly as they are, and so does the `mainHandler.post` wrapping and the order of log, then hook, then `loadAd()`. The other adapters get the same import change. The AdColony and AdMob adapters also need their `AdAdapter` import moved to `ads.AdAdapter`. The other files carry some incidental updates as well: `handler` becomes `mainHandler`, `onAdReady`/`onError` become `onAdLoaded`/`onAdFailed`, and `adUnitId` becomes `getUnitId()`. Those updates are probably tied to the same base-class consolidation, and I still need to confirm they match what `AdAdapter` exposes now. Whether the old `Logger2` classes can be deleted depends on remaining usages, which I still need to check across the project.

For tests, I'd pin down two things for `InterstitialPlacement`. First, each listener callback that has a placement hook still invokes it on the main handler. Second, `onInterstitialAdClosed` still triggers `loadAd()`. If `logInfo` can be observed or substituted, a test could also assert that each event produces exactly one log entry with the placement's `TAG`.